The unit-to-milliseconds conversion carries explicit long casts on the multiplier in every case, and they clutter the code. I want them gone without changing any result, including large inputs such as 100000 days, which must still come out exact.

Each case in the switch multiplies a per-unit constant such as TIME_MINUTE, TIME_HOUR or TIME_DAY by the multiplier, first casting the multiplier to long. If those constants are declared long, which the comment about widening implies, Java already promotes the int operand to long before multiplying. The cast then adds nothing. I still need to check each constant's declaration before dropping the casts. If any of them is an int, removing its cast would bring the overflow back for large day or year counts. The comment about widening stays, and it remains true only while the constants are long. The default branch returning 0l stays as it is.

This is the same kind of tidying as elsewhere in this pass. There I am dropping a bare super() call and folding temporary locals into direct returns. Every unit case should get the same treatment, so no arm is left inconsistent. A test should pin the overflow-prone values. Day with multiplier 100000 must equal 100000 times TIME_DAY computed in long. Year with a large multiplier should be checked the same way, so any quiet int overflow shows up.